The financial screens still cast to the element type when reading from generically typed collections. For example, the title-grouping form writes `(ReceberPagarBean) titulos.get(i)` in several loops, even though the list already yields that type. These casts do nothing. They trigger redundant-cast warnings, add noise when reading the loops that validate series, dates and totals, and can hide real type problems among the warnings. I want these unnecessary casts gone from this form, and the same cleanup done in the related financial and invoice screens. Behaviour must not change.

In this form, every loop over `titulos` reads an element with an explicit `(ReceberPagarBean)` cast. That happens in the check that the grouping title is not among the original titles, in building the list of codes, in the series-equality check, in collecting the document and due dates, and in summing the gross, net and tax values. The casts compile and run, but they are probably redundant. Elsewhere in the file the list is probably declared with `ReceberPagarBean` as its element type, since `get` would already return that type. The casts probably date from before the collection was parameterised.

The fix is simply to drop the cast and assign `titulos.get(i)` directly. I could also turn these into enhanced for-loops, which the code seems to invite. I won't do that here. The index-based loops are the existing style, and keeping the edit to the cast alone keeps each hunk trivially behaviour-preserving and easy to review. Touching the loops would widen a warning cleanup into a refactor. Nothing about `isRemover`, the `getCodigo` comparisons or the BigDecimal accumulation changes.

One thing to verify first is that `titulos` really is declared as a list of `ReceberPagarBean` and not a raw `ArrayList` or `List<Object>`. If it isn't, removing the cast won't compile. The compiler will catch that, so the risk is low. The same pattern shows up in other screens: `Baixa`, `FinanceiroUtil`, `ParcelamentoReceberPagar`, `ReceberPagar` and `NotaFiscalEntrada`. I'll clean those in the same pass, but only where the source expression is already typed. In `FinanceiroUtil`, the cast on `calculaPercentuais` stays, because that method's return type probably isn't `ReceberPagarBean`. Likewise the `(String)` cast on the `Object[]` element in the invoice screen stays, since that one is a real downcast.

No new behaviour means no new test is strictly needed. The existing flows should still pass unchanged: grouping titles rejects the grouper when it appears among the originals, series mismatches are detected, and the summed totals are right. A clean compile with fewer redundant-cast warnings is the main check.